The guide pager adapter and ProfileActivity refer to AndroidX fragment classes and methods by unclear short names such as m_2, i_2, a() and b(). These do not match the real library API, so the guide pages cannot compile or display. They should use the proper fragment pager types and overrides.

GuidePagerAdapter extends m_2, takes an i_2 in its constructor, and overrides a() and b(int). ProfileActivity stores the adapter as an m_2 and calls pagerAdapter.b() after setting it on the ViewPager. None of these names exist in androidx.fragment.app. So the class hierarchy, the constructor type and the overrides cannot match anything real. The intent is still clear: a() returns ProfileActivity.guides.size(), so it is getCount(). b(int position) returns a fragment for a position, so it is getItem(int). The no-arg b() called right after setAdapter is probably notifyDataSetChanged().

I'll switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getCount and getItem. The @Override annotations then give a compile-time check that the signatures are right. In ProfileActivity the field type and the refresh call have to change in the same step. createGuideFragment itself stays untouched. A test should check that the ViewPager's page count equals guides.size(), and that each position gets the fragment for that guide.